Several test classes each keep a private copy of the same small query helpers. One reads the first column of the first row from the device database, and another does the same against the server database. The copies have drifted and tests borrow them from each other. I want one shared version that every test uses.

Right now PedidoVendaConsultaViewTest defines a package-level static `local(String)` that runs `BaseDados.getInstance().select` and returns the first column or null. PedidoVendaViewTest calls it as `PedidoVendaConsultaViewTest.local`, which ties one test class to another. The same body is repeated in ClientesCadastroEnderecoEntregaViewTest, PedidoConferenciaApoio and PedidoVendaAcoesApoio. ProdutoImagemActivityTest uses `DatabaseUtils.stringForQuery` instead, which probably throws on an empty result rather than returning null. The `servidor` variants differ too: some throw a checked exception, two wrap `SQLException`, and ControleReplicacaoTest uses `String.valueOf` on the result of `Banco.consultar`. I'll put both helpers in TestSupport and have `servidor` wrap `SQLException` in a RuntimeException, so callers don't need `throws`.

I'll replace the local copies with static imports. PedidoVendaConsultaViewTest keeps its own `servidor` for now, because it returns Object and callers cast that to Number. The stale comment in PedidoConferenciaApoio should say 60 s via `TestSupport.aguardar`. The main check is that the tests still pass. The one behaviour change to watch is queries with no rows: the shared helpers return null, where `stringForQuery` probably threw and `get(0)` on the `Banco.consultar` result threw.